The location fetch task still depends on our in-house async, coroutine, fetch, http and shared-holder packages. The neighbouring loaders and speed tests are moving to the Kotlin standard library, kotlinx coroutines, OkHttp and Moshi directly, so this task should too, and it should store its result in the renamed location cache. Today callers can only run it through the coroutine machinery with a continuation. Callers also need a plain blocking way to run the fetch on the current thread and get the parsed location back, or null on failure.

Right now LocationFetchTask extends a SuspendLambda from our coroutineimpl package. Its invokeSuspend builds a GetRequestBuilder, executes it, reads the HttpBody as a string and parses it into a LocationBean through JsonProvider.jsonSerializer. If the bean is non-null, it is written to LocationHolder.location. Every failure is swallowed, so the task yields null and leaves the cached location alone. The only entry point is invoke, which needs a TaskScope and a Continuation. The sibling classes, CountryListLoader and the two speed-test coroutines, already target kotlin.coroutines, kotlinx CoroutineScope and okhttp3. The shared serializer is now reached as SerializerHolder.jsonSerializer, which is a Moshi instance. This class has to follow or it won't line up with the rest.

The translation is mostly one-to-one. Results.throwOnFailure becomes ResultKt.throwOnFailure and UnitValue becomes Unit. The request becomes Request.Builder with url(url), executed through a new OkHttpClient's newCall(...).execute(), and the body is read via body(). The cache write goes to LocationCache.location. I'll make Function2 parameterised as Function2<Object, Object, Object>, as the siblings do. I'll keep the default OkHttpClient rather than copying the speed tests' three-second timeouts. That way the fetch behaves the same apart from the library, and tuning can come separately. A shared client would be nicer, but a per-call client matches the per-call builder the code already has.

For synchronous callers I'll add a one-argument constructor that passes a null continuation, plus a method that calls invokeSuspend(Unit.INSTANCE) and casts the result to LocationBean. That avoids going through create/invoke with a fake scope. It works because the body has no suspension points, so the missing completion is never resumed. throwOnFailure on Unit is a no-op. The return is probably the parsed bean or null, based on the tail of invokeSuspend, and I should confirm that before relying on the cast. The method blocks, so it must not run on the main thread. On Android that would throw, and the exception would probably just be swallowed into a null result.

I still need to check that LocationCache and SerializerHolder exist under those names and that nothing else still reads LocationHolder. A test should pin three cases. Valid JSON returns a bean and updates LocationCache.location. Malformed JSON returns null and leaves the cache untouched. An unreachable URL also returns null without throwing.